Many screens still import ProgressUtils from the shared common utils package. This file also still pulls LoginCircleProgressControl from the old login module package. Both classes now belong in the app's own packages, so every caller must follow them there for the project to compile cleanly.

This activity currently imports LoginCircleProgressControl from com.raltalia.android.shortrent.modules.login. It imports ProgressUtils from com.raltalia.common.utils. Other helpers such as RegexChecker and ToastUtils stay in the common utils package. ProgressUtils is going to live in com.raltalia.android.shortrent.utils, next to GsonMapper. LoginCircleProgressControl is going to live in modules.user.control. Any class still pointing at the old locations will fail to resolve.

I could keep a forwarding class in the old locations, but that leaves two homes for the same helper. Updating the imports directly is simpler. The class names don't change, so the call sites can stay as they are. That probably holds as long as the moved classes keep the same method signatures, which I still need to confirm.

The same ProgressUtils import switch applies to many other activities and adapters across the tenant and landlord pages, and I'll update all of them. A full build is the real check that no stale import of either old path remains.